The login screen's code has several small readability problems. The input-method field is named with a backticked Kotlin keyword, which is awkward to read and search for. Dialog backgrounds are made transparent with a bare integer zero, so the intent is not obvious. In the app-update prompt, the label variable for the negative button is named as if it were a neutral button. There is also a redundant local copy of the activity's intent before the restart. I want these cleaned up so the code says what it means, with no change to what the user sees or how the screen behaves.

In LoginActivity the field holding the InputMethodManager is declared with the name `in`, in backticks, because `in` is a Kotlin keyword. Both the cancel and send handlers of the forgot-password dialog assign it from getSystemService and then call hideSoftInputFromWindow on it. The backticks make the name noisy at every use and hard to grep. I'm renaming it to inputMethodManager. Only those two handlers use it in this file, and the field is private, so no other file can depend on the name. I'm keeping it as a nullable field assigned at each use rather than turning it into a local or a lazy property. That is a larger change in structure, and a plain rename leaves the behavior exactly as it is.

Two dialogs, the forgot-password one and the privacy one, set their window background with ColorDrawable(0). Zero is the ARGB value for fully transparent, and the comment above each call already says "set layout background transparent". Color.TRANSPARENT is that same value but says so by name. Using it means importing android.graphics.Color. The drawn result stays identical.

The version-check block builds an android.app.AlertDialog with a negative button whose label comes from a variable called neutralButtonText. That name says neutral, but it is passed to setNegativeButton, so a reader could wrongly expect a setNeutralButton call. I'm renaming it to negativeButtonText in its declaration, in both branches of the is_force == 2 check where "CLOSE" or "LATER" is assigned, and at the setNegativeButton argument. The strings and the branch logic stay as they are.

In the block that restarts the activity, `val intent = intent` only shadows the activity's intent property with a local of the same value. Removing it means startActivity(intent) resolves to getIntent() directly. That is the same object the local held, since nothing in between reassigns it. finish() comes before startActivity, but the property still returns the same Intent after finish(), so the order doesn't matter here. The comment about restarting with the original intent still holds.

The same tidy-up is being done in the dashboard classes. There, redundant casts and `!!` on mContext, a redundant toString, and numbered builder names like builder4 are going away. That work is separate, and this file needs nothing from it. Within this file I only need to check that no other code refers to `in` or neutralButtonText. Both are private or local, so the compiler will catch any reference I miss.

There is no new behavior, so a test should pin down that nothing has changed. The forgot-password dialog should still hide the keyboard on cancel and after a successful send. Both dialogs should still draw with a transparent window background. The update prompt should show "CLOSE" when is_force is 2 and "LATER" otherwise. The restart path should relaunch with the activity's original intent. A compile check plus a manual run through these dialogs is probably enough, since these are renames and same-value replacements.